When an upload to the OBS bucket throws an exception (for example a network or service failure), the caller is never told. The upload callback should receive an error result with a failure message so the UI can react instead of hanging silently.

Right now the upload method calls obsClient.putObject("zhsf", remoteObjectKeyStr2, file) and only then looks at putObjectResult2. It checks for null and for a status code of 200 before notifying callBackListener. If putObject throws, none of that runs. The exception leaves this block, and the listener probably never hears about the failure, though I should still check how the enclosing code handles it. Callers waiting on callBackResult would then be stuck.

I'll wrap just the putObject call in a try/catch and leave the existing status handling alone. In the catch I print the stack trace and, if callBackListener is non-null, call callBackResult with "error" and a message that says the upload failed, with e.getMessage() appended. Then I return so the result checks are skipped. I'm not wrapping the whole block, because that could catch exceptions thrown by the listener itself. A test should make putObject throw and confirm that exactly one "error" callback fires, and that nothing breaks when the listener is null.